When the server answers a full-size image request with an error status, the downloader treats the error page as the image, writes it into the full-size cache and hands back its path. Such a request should fail with an IOException, and nothing should be cached.

Right now createFetchObservable executes the OkHttp call and then goes straight into cleanup, locks the name and writes the body to the cache file. It never looks at the status code, so a 404 response body ends up in the cache under the image's name. Later requests for that image then get a cache hit and the caller keeps getting the error page. The fix is to check rawResponse.isSuccessful() right after execute. If it fails, I close the response and return Observable.error with an IOException that names the status and the URI. Doing the check before cleanup and locking means a failed request neither evicts other files nor leaves a locked name behind.

In the test file I add a test. It requests a path the mock commons server probably answers with an error, something like files/Alpha/Missing.png. The test should assert that the subscriber receives an IOException and that the fullSize cache directory stays empty. That needs an IOException import.